The language selector in the language-checking settings still depends on the old shared UI controls: the old dropdown class, the old component-ID helper, the old glyph helper, and the old spelling package for the language variant type. Those have been reorganised across the codebase, so this class no longer builds alongside the dropdowns that have already moved. It needs to move onto the current dropdown, ID, icon and language-variant APIs. Its behaviour must stay the same: it preselects the configured language, falls back to the default, shows a sorted list, and does not fire the callback during construction.

Today LanguageSelector gets the supported languages from LanguageRegistry. It matches each variant's code against the configured language code and falls back to LanguageVariant.DEFAULT when nothing matches. It sorts the items by toString and wraps them in a DropdownSelector. It then sets an ID from ComponentIds.languageDropdown and selects the initial item before attaching setOnSelectionChanged, so building the selector never calls onSelect. It also sets tooltip text and puts a FontAwesome LANGUAGE glyph on the label. getSelected returns getSelectedValue. Other classes, such as ChangeFrequencyPane and SelectorPane, are moving to DropDown from the components package, so this one has to move too.

Most of the work is a one-to-one mapping. DropdownSelector becomes DropDown, setOnSelectionChanged becomes setOnAction, setTooltipText becomes setTooltip, and getSelectedValue becomes getSelectedItem. enableItem keeps its name, and I keep calling it before the handler is attached so construction still does not fire onSelect. LanguageVariant now comes from the languageerrors package, and its matching accessor is getTag rather than getCode. I still compare it with getLanguageCode from the config, so I need to check that getTag returns the same kind of code. If it does not, every configured language silently falls back to DEFAULT.

Two parts are not clean one-to-one swaps. The glyph helper gives way to IconFactory.createIconOfSize, and I use Icon.LIST_UL, probably because the new icon set has no LANGUAGE entry; that changes how the label looks. For the ID, I take the helper from ElementIds, and the one I use is textArea(id) rather than a dropdown-specific helper. That name does not fit a dropdown, so before I settle it I should check whether ElementIds has a dropdown-specific helper. Any UI tests or styles that look the control up by its old ID need a look either way.

The rest of the class, the HBox container, label text and graphic gap, stays as it is. A test should pin down several things. The configured language is preselected when its code matches a registry entry, and DEFAULT is selected when it does not. The items come out sorted by toString. onSelect is not called during construction but is called on a later user change. getSelected returns the current item, and the node's ID is whatever ElementIds gives for the passed id.